In the favorites adapter's convert method, the store logo ImageView sits in a local called `view`. That generic name gives no hint of what it holds, and similar vague names like `linearLayoutManager2` and `options2` appear in sibling fragments. The locals should be renamed to say what they hold, with behavior unchanged, so the binding code is easier to read.

In SpFragment's CommonAdapter, convert looks up R.id.dianpu_img from the ViewHolder and casts it to ImageView, stores it in a local named `view`, and passes it to Glide along with bean.getStore_logo(). The name `view` is generic and easy to mix up with other views in these fragments. I'll rename it after the id, `dianpuImg`, to match how nearby names like `goodImg` describe their content. The lookup, the cast, the Glide call and the text binding all stay the same.

The same rename applies in DpFragment, whose convert has the identical pattern. I'll also handle the numbered names in ShouyeFragment (`linearLayoutManager2`, now `fenleiLayoutManager`) and WechatShareFragment (`options2`, now `options`). In each case I need to check that the new name doesn't shadow or clash with another local or field in the same scope. Nothing changes at runtime, so no new test is needed. A build and a quick check that store logos still load are enough.